The reflection helper that checks whether the framework exposes a status bar transparency flag is hard to read. Its parameters are named `paramString1` and `paramString2`, its variables are confusingly named, and it boxes the field's int value for no reason. Give it descriptive names and a plain int read, with no change in behaviour, so the check is easier to maintain alongside the similar naming cleanup elsewhere.

Today `hasNativeFlag` loads a class by name, looks up a declared field on it, makes that field accessible, and reads it as an int. It returns true only when the value is positive. The names say nothing about their role: `paramString1` is really a class name, `paramString2` is a field name, and `backClass`/`backField` are unclear. The read also wraps the result in `Integer.valueOf` only to unbox it again into an `int`. I'll rename the parameters to `className` and `fieldName`, and the locals to `holderClass` and `field`. I'll also assign `field.getInt(...)` straight to the int.

I'm keeping the reflection approach and still passing the class object as the receiver to `getInt`. That works for a static field, and these flags are probably static. Switching to null as the receiver would be a separate change. Behaviour has to stay identical: same lookup, same positive-only check, and the same exception handling after the try, which I'm not touching. A test should confirm that a positive static int field returns true, that zero or negative does not, and that a missing class or field still falls through the way it does now.